In the trip-planning request builder, the local variable holding the saved mobile number is named `imei`, next to a separate `imeiNo` argument. A comment has to explain the mismatch. Rename it so the name says what it holds, which makes the positional params call easier to read, with no change in behaviour.

Right now `serviseRequest` reads `user_mob_no` from preferences into a local called `imei`. It passes that local in the fifth positional slot of `controller.params`, while the caller's `imeiNo` goes further along. That name is wrong, so a comment is needed to warn readers that the "imei" is really a mobile number. The same pattern shows up in other request builders, where the same preference value is called `buid` or `sp_user_id`. I'll name it `userMobile` in all of them so the slot reads the same everywhere.

This is a rename only. The argument order, the "-" placeholders and the preference key stay exactly as they are, because the server maps fields by position. The explanatory comment about the imei slot becomes unnecessary, so I'll drop it. I'll keep the comment about positional arguments. Nothing outside the method refers to the local. A test, if any, only needs to confirm that the params map is unchanged.